The comparator that orders file paths by modification time is hard to read. Its variables are named s1, s2, f1, f2, s3 and s4, and f1 is built from the second argument. That hides which side is which. Please make the names show their roles without changing the ordering it produces.

Right now compare casts lhs and rhs to strings s1 and s2. It then builds f1 from s2 and f2 from s1, so "first" is actually the right-hand file's lastModified and "second" is the left-hand one. Both times are turned into strings s3 and s4 and passed to collator.compare. Because the arguments are crossed, the ordering is reversed relative to the argument order. With numbered names that looks like a typo instead of a choice, and anyone tidying it up could "fix" the swap and quietly flip the sort.

I'll rename by role: lhsPath and rhsPath, then rhsFile and lhsFile, then firstTime and secondTime. The crossing becomes explicit while every expression keeps the same operands in the same order. I'm keeping first and second as they are. The lhs/rhs naming on the File objects already makes the direction readable. This is a rename only and nothing outside the method needs to change. A test should pin down that, for two real files with different modification times, compare returns the same sign before and after this change. That way the reversed direction is locked in.